The more menu on the route's task details sheet hides the start timer and add time log rows, which the task card's menu does offer. A user looking at a task in the sheet can't log time or start a timer from its menu. Both rows should always show there and work the way they do on the task card, closing the menu when tapped.

Right now showMenu in RouteDialogFragment builds its rows from the TaskDetailsPopupMenuPlan. Each planned row gets a visibility and an ActionMenuClickListener. Then it sets itemStartTimer and itemAddTimeLog to GONE on purpose. The javadoc says the sheet's own bar and timing summary cover those actions. In practice this leaves the sheet's menu short of the task card's. The plan doesn't govern these two rows, so I won't add them to the plan or to the ActionMenuClickListener indices. Instead I'll wire them the way the task card menu does. Start timer goes through ProfileUtils.startTimerActivity with the task id. Add time log goes through FeedbackSink.openCreateTimeLog with the task id, a null log and the same code, 4. Each one dismisses the popup. I'll also update the javadoc to say these rows always show.

The existing test in RouteDialogFragmentTest should pin this down. Clicking itemAddTimeLog should start CreateEditTimeLogActivity. Because that click dismisses the popup, the test has to reopen the menu and fetch the new popup's content view before it goes on to complete all, undo, view goal details and close.